Across the app, JSON serialization and parsing goes through a mapper type and methods with opaque names, q4.e_2 with h, i and q, plus x4.a_2 for generic list types. Nobody can tell from reading a call site what it does, and the code can't be matched against the library's documentation. We want every JSON call to use the real Gson API names so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now this service keeps a converter field typed as e_2 and builds it in the constructor. In createAnswerForAddressFieldType it calls h to turn the internal value into a UMovAddress when the field type is "R". At the end of the model-building method it calls q to produce the JSON string. Other places in the codebase use the same e_2 type. UMovReader also uses a_2 with e() to get a List<String> type, and then i to deserialize into it. Going by how they are used, h and i are fromJson for a class and for a reflected type, q is toJson, and a_2/e() is TypeToken/getType. That is the whole problem: the calls are Gson calls, they just don't say so.

I could wrap the mapper in a small project-local JSON helper. That would add a layer and still leave every call site to change. It is simpler to import com.google.gson.Gson directly and rename each call in place, since each call maps one-to-one with no change in arguments. In this file that means the import, the field type, the constructor, fromJson and toJson. The same swap has to happen in every other file that imports q4.e_2 or x4.a_2. I will grep to confirm nothing still references them, and check that the Gson dependency is declared in the build. For tests, I want round-trips that pin down behaviour staying the same: a UMovAddress parsed from internal value JSON, a list of models serialized by toJson, and the List<String> deserialization in UMovReader.